When a contact's photo is changed on the edit screen, the app assumes the gallery's answer always holds a file path. Some photo providers return no cursor, no row, or no path column. In those cases the edit screen crashes or ends up with no photo. Picking a photo should work whatever provider supplies it. The picked image should also load at a modest size rather than full resolution, so large photos do not strain memory.

Right now, onActivityResult in EditContact queries the picked Uri for the MediaStore DATA column and calls moveToFirst and getString without checking anything. A null cursor throws. So does an empty cursor or a missing column, where getColumnIndex returns -1. Even when a path comes back, BitmapFactory.decodeFile reads the whole image at full size, although the screen only shows a small thumbnail. The same pattern appears in AddNewContacts and AddFromExistingContactUserInterface, so those get the same treatment.

My plan is to make the path lookup tolerant. The cursor is null-checked, moveToFirst is tested, columnIndex must be at least 0, and the cursor is closed in a finally block. A null path is an expected result here, not an error. For decoding I will add one shared helper in Utility that opens either a FileInputStream on the path or the content resolver's stream for the Uri. It reads the bounds first, then decodes with an inSampleSize from calculateInSampleSize, targeting 100 dp through getPixelValue. One shared helper keeps the three screens from drifting apart, which is better than patching each call site with its own fallback. If the image cannot be read, the helper returns null, and the screen then sets a null bitmap. The BitmapFactory import in EditContact then goes unused. The test should use a provider with no DATA row and an input stream registered for the Uri. After saving, it should check that the contact's photo file exists and is not empty.